The direct-call state classes still use the older helper names on the exception and state-manager APIs. DirectCallAbortedState should switch to the current names so it matches the rest of the call-state code and keeps compiling as the helpers are renamed across the SDK.

DirectCallAbortedState does two things. In onCreate it fails the pending dial handler with SendBirdException.create(1800100). In onDialAckReceived, when there is no error, it fetches the call through context.getDirectCall() and copies the video flag, users and callId from the ack onto it. Other files are moving the same way. The sibling states are switching from getDirectCall() to the directCall property. CameraManager is moving from SendBirdException.create to fromCode with unchanged codes.

So I update this file to SendBirdException.fromCode(1800100) and context.directCall. Error code 1800100 and the ack-handling logic stay exactly as they are, so behaviour should be unchanged. One thing to check: fromCode should build the same message and code that create did. A test should confirm that an aborted dial still reports 1800100 to dialHandler, and that a successful late ack still fills in callId and users on the call.